The ad-loading code in VivoAdPlugin declares a local copy of the ad config in its video, native and nativetemplate branches, and that copy is never read. It adds clutter and raises unused-variable warnings. Clean it up without changing how any ad type loads.

In the loading method of VivoAdPlugin, the "video", "native" and "nativetemplate" branches each declare `final JSONObject ad_s=ad.adconfig;` right after reading `pos`, or in the native branch right after reading `native_type`. Each branch already reads its values straight from `ad.adconfig`, for example `pos` and `native_type`. I take `ad_s` to be unused in all three, probably a leftover from when anonymous Runnables or listeners needed a final local to capture. Before I delete it I still need to search each branch body, including the inner Runnable in the video branch and any listener callbacks, to confirm nothing refers to `ad_s`. If something does, removing the declaration breaks the build.

Deleting the three declarations is the whole fix. Keeping them and suppressing the warning would only hide dead code. Behaviour stays the same because the declaration only copies a reference and does nothing else. No new test is needed. A clean compile proves no remaining use, and the existing loading paths for the three ad types should behave as before.